The QR-code dialog on the home screen loads its image through Glide calls with unclear names like c_2.b(...).a(true).a(s.b), so nobody can tell what caching or sizing the code asks for. It should read as ordinary Glide usage, while still fetching a fresh QR image each time at the dialog's image size.

Today QrImageCallback stores respQRImage.data.qr_image_url on the fragment and loads it through a chain of single-letter calls on c_2, with load.b.s imported for a constant. From the argument types and order, I read the chain as: get a request manager for the application context, load the URL, skip the memory cache, set a disk cache strategy, override the target size, and load into dialog.imageView. QR codes can change between requests, so no caching makes sense. I will use the named calls Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), override and into, and keep UserApp.getInstance() as the context rather than the fragment.

The same chain appears in the home fragment, the product QrImageCallback and SecondGradeProductActivity, so those move to the same form. That I read s.b as NONE is probably right but still needs a check. If imageView has not been laid out yet, getWidth or getHeight may return 0; that behaviour stays as it is. A test should confirm that reopening the dialog shows a newly fetched QR image and not a cached one.